When the device deactivation request finishes after the user has already left the device settings screen, the app can crash. The failure toast or the move away from an empty device list should only happen when that is still possible, so a late callback never crashes the app.

DeactivateDeviceListener keeps a reference to the fragment and uses it when the network call returns. In onError it gets the failure message through fragment.getString, which probably throws once the fragment is detached from its activity. The toast itself already uses the application context. On success it removes the deleted device from fragment.deviceSettings. If no devices remain, it calls fragment.getActivity().getSupportFragmentManager(), and getActivity() returns null after detachment, so that path crashes as well.

For onError I'll resolve the string through KandyApplication.getInstance().getAppContext(). The message is then shown whatever state the fragment is in, and there's no need to skip it. For the empty-list navigation I'll add fragment.isAdded() to the size check. If the user has already left, there is no screen to leave and no back stack to rebuild, so silently skipping is correct. The list removal still happens either way. Tests should finish the callback after the fragment is detached and check that nothing crashes in either path, and that a fragment that is still attached still navigates away.